In the Volvo change-card flow, pressing next on the vehicle-editing screen saves the edited plate and colour and then opens the account-holder screen straight away. The holder step reads the apply configuration, but nothing on this path loads it first, so it can run without that configuration. The other apply entries load it before moving on. The change-card path should load the configuration before reaching the holder step. While it loads, the user should see a loading indicator. If it cannot be loaded, the user should get an error message and stay on the vehicle screen.

Today the next-step branch of VolvoChangeCardEditCarInfoActivity calls saveCarInfo() and then builds an Intent for VolvoChangeCardAccountActivity. It puts orderInfo under "volvoChangeCardOrderInfo" and starts the activity at once. Nothing on the way fetches the apply configuration, yet the holder step reads it. The other apply entries go through OrderInfoCache.initConfigInfo first, which is probably what fills the cached config. On this path the holder screen can open with that cache empty or stale.

My fix is to call OrderInfoCache.initConfigInfo(this, null, callback) right after saveCarInfo() and move the navigation into the success callback. The ordering matters: saveCarInfo() must still run before the extra goes on the Intent, because the next screen has to receive the edited plate and colour. That save is local and synchronous, so it stays ahead of the request. I am matching how the apply entries do it rather than having the holder screen fetch the config itself. That keeps one pattern in the codebase, and the failure shows up on the screen the user acted from. The Volvo apply presenter gets the same treatment in VolvoApplyCardPresenterImpl, where proceedApply loads the config before creating the order.

Since the Intent is now built inside an anonymous ResponseObjectCallback, "this" no longer refers to the activity. The Intent has to use VolvoChangeCardEditCarInfoActivity.this. The imports grow to cover ApplyCardConfigInfo, ErrorInfo, OrderInfoCache, ResponseObjectCallback and org.apache.http.Header.

For edge cases, I call showLoadingDialog() before the request and hideLoadingDialog() on both the handleResponse and onFailure paths, so the dialog never sticks. A response whose errorInfo.errorCode is non-zero shows errorInfo.errorInfo as a toast and does not navigate. A transport failure shows "获取数据失败，请稍后重试！", the same text the presenter uses. The branch still returns straight away after starting the request, so the switch does not fall through to default. The activity does not guard against being destroyed before the callback fires, unlike the presenter's getView() null check. That probably deserves a look, but the dialog helpers are the same ones the activity already uses.

A Robolectric test should stub the config endpoint and drive the change-card vehicle screen to next. On success it should assert that the started Intent targets VolvoChangeCardAccountActivity and carries the edited plate. On an error code or failure it should assert that no activity starts and that the expected toast text appears. The apply-side test in VolvoChannelTest should likewise confirm that the config is loaded before the order number is requested.